The dialog that asks the user to confirm deleting a performance result assumes its host activity implements its Callback. The screens that open it are now fragments and probably show it from their child fragment manager, so the unchecked `activity as Callback` casts would crash on cancel, confirm, back or completion. The dialog also no longer matches the reworked BaseDialogFragment API. The host fragment should receive the cancel and deleted notifications, and the dialog should build against the current base class. It should match the measurement and warning dialogs already moved this way.

Today DeletePerformanceWarningDialogFragment reports back by casting `activity` to its Callback in four places. These are onStart, once the delete observable emits on callbackScheduler, and onBackKeyPressed. The other two are the cancel and confirm click listeners that reach the fragment through a weak reference. The confirm listener passes readPerformanceArgument() to onPerformanceDeleted. With a fragment host, the activity probably does not implement Callback, so each of these casts would throw. The class also extends a non-generic BaseDialogFragment and overrides a `screenName` property and `inflateBinding`. The base class is now typed by its binding and expects a `getScreenName()` function and `createBinding`, so this file needs those forms with ShapedTextThirdBinding as the type argument. The old `addTo` helper gives way to the RxJava 3 Kotlin extension, as in the measurement dialog.

I switch every cast target to `parentFragment`. I keep them as hard casts rather than safe `as?` casts, even though NoInternetConnectionToGenerateReportDialogFragment uses a safe cast. The sibling DeleteMeasurementWarningDialogFragment keeps hard casts, and a silent no-op would hide a wiring mistake. The edge case is that `parentFragment` is null when the dialog is shown from an activity's fragment manager. The cast then fails, so every caller has to show it through a host fragment's childFragmentManager, and that host must implement Callback. I still need to check each call site for this. In the click listeners, `parentFragment` is read only after the weak reference resolves to a live fragment, as before, and dismissal still follows the callback.

A test should host the dialog in a fragment that implements Callback and is shown through that fragment's childFragmentManager. Confirming should deliver onPerformanceDeleted with the argument model and dismiss the dialog. Cancelling and pressing back should each deliver onCancelled, and the activity should get no call.